The fragment-result collector for digital-signing authentication no longer compiles. It still reports PIN and biometric verification outcomes to the view model through `setAuthResult`, but the view model's API and the surrounding fragment and handler code have been realigned. The collector should report the AUTHENTICATED or AUTHENTICATION_FAIL outcome for app modes 545 and 546 through the view model's current entry point. Its behaviour should stay exactly as before.

Right now the collector looks at the result key. If it matches the PIN-verify request key for mode 545 or 546, it reads the "FRAGMENT_RESULT" boolean, defaulting to false. It then passes a Pair of `LocalAuthManager.AuthDetail` and the mode to `dsFragment.viewModel.setAuthResult`. On success for 545 it also calls `gotoVerifying()`. The view model now exposes this operation as `setAuthenticationDetail`, and the nearby handlers and screen content are being moved to its other renamed methods. So the only fix needed here is to switch the four call sites to the new name.

I'm not changing any logic. The missing-key-as-failure default stays. The Pair shape stays. The 545-only navigation stays. A wrapper or alias on the view model would keep the old name, but that just adds a second spelling for the same setter. I still need to check that `setAuthenticationDetail` takes the same Pair type and has the same visibility as `setAuthResult` had. A test should cover both keys with true, false, and a missing boolean. It should check the pair the view model receives, and that `gotoVerifying` runs only for a verified 545.